The shared sales-fragment base class, the view models and the sales list adapter this return screen uses now expose their state as Kotlin properties instead of Java-style getter and setter methods. The mpop scanner state callback now receives a non-generic `UiState`. The return fragment still calls the old accessor methods and overrides the old callback signature, so it no longer builds. Bring the fragment in line with the new API so the module compiles again. Searching, scanner toggling, paging and the loading indicator must work exactly as before.

Today the return fragment talks to its collaborators through explicit accessor calls. It calls `viewModel.setQuery(text)` from the search field watcher and again after a scan. It calls `viewModel.setCariBerdasarkanTipe(pos)` from the spinner and `viewModel.setQueryLimit(viewModel.DEFAULT_LIMIT)` in `onFirstItemBinded`. It calls `adapter.setLoading(...)` inside the posted runnable. For scanner state it uses `isScannerCameraRunning()`/`setScannerCameraRunning(...)` and the Bluetooth and mpop equivalents. It also overrides `onMpopScannerStateChanged(uiState: UiState<Any>?)`. Once the base class and view models declare these as Kotlin properties, and `UiState` loses its type parameter, none of these call sites compile. The override then no longer matches anything in the base class.

The cause is purely the API shape. Nothing about the fragment's behaviour needs to move. So I'll convert each call one-for-one. Getter calls become property reads, setter calls become assignments, and the override takes `UiState?`. I considered keeping thin wrapper methods in the base class so the callers stay untouched. The sibling fragments are migrating the same way, though. `PenjualanFragment` switches to `isScannerCameraRunning = true` and the plain `isScannerMpopRunning` reads. `StokDanHargaFragment` switches to `viewModel.produk` and `activityViewModel`. Keeping a second set of accessors alive would leave two ways to touch the same flag, so direct property access is the consistent choice.

A few details need care. Boolean properties named with an `is` prefix keep the prefix when read and assigned, so `isScannerBluetoothRuning` stays spelled with its existing typo. Renaming it here would break the base class and the other fragments. In `stopScanner` I'll keep the order and conditions exactly as they are. The camera branch clears its flag, pauses the view, stops decoding and hides `frameBarcode` only if it is not already gone. The Bluetooth branch clears its flag. The mpop branch still goes through the host-activity check. The debug log message keeps its text and only reads the properties instead of calling functions.

The timing-sensitive parts also stay as they are. `adapter.loading` is still assigned inside the `post` on the recycler view, so it reads `isRefreshing` after the refresh layout has been updated. The camera start still happens in the delayed handler, and the camera flag is set there first, before the view is resumed. The scan result path still stops the camera if it is running, then waits 500 ms before setting the query and calling `loadDataPenjualan(true)`. That way the spinner selection made from the "iv." check has been handled first. In `onItemSelected` the search type is still assigned on every selection. The adapter's `modePencarian` is still compared before redrawing.

For the override, the body stays the same apart from the property read. It calls `super.onMpopScannerStateChanged(uiState)` and then swaps the scan icon based on `isScannerMpopRunning`. I should check that nothing in this file relied on the old generic parameter. The body does not inspect the payload, so dropping the type argument looks harmless. Other fragments extending the same base class probably need the same treatment and still need a look.

The main check is that the module compiles with every subclass updated. A behavioural test should pin down a few things. Tapping the scan icon while any scanner flag is set stops all scanners and leaves every flag false. Tapping it when none is set starts one. Typing in the search field updates the view model query. Binding the first item resets the query limit to `DEFAULT_LIMIT`. A scanned code containing "iv." selects search type 1 and then triggers a forced reload with that text.